The screen that puts music over a video misbehaves in several ways. If the video or audio path contains a space, the trim and merge commands break. The progress dialog closes after the trim even though the merge is still running. Leaving the screen keeps the progress polling and the media player alive. Picking a new track leaves the old player unreleased and the play button showing the wrong state. A failed audio copy leaves a partial file behind that then gets played. Each of these should work correctly so that adding music is reliable.

Today each ffmpeg command is built as one string in coomandStr and turned into arguments with coomandStr.split(" "). That works only while input_audio_path, output_oudio_path, videoInpuutPath and video_output_path contain no spaces. A folder name with a space splits into two arguments, and ffmpeg then gets a broken input or output. The fix is to build the argument array directly, one element per argument, so each path stays a single element whatever it contains. Quoting inside the string would not help, because split knows nothing about quotes. I'll keep coomandStr as it is, though the log line in onFinish prints command, not coomandStr. The existing null and length checks become trivially true, but I'll leave them alone.

The progress dialog closes too early because onFinish calls progressDialog.dismiss() unconditionally after every command. The trim and the merge run as a chain, and the next command is probably started from the previous command's success callback. So the trim's onFinish hides the dialog while the merge is already running. I'll use the new isFFmpegCommandRunning check on the FFmpeg instance, which asks whether the current process has completed. onFinish then dismisses only when nothing is running. This relies on onFinish firing after onSuccess, with the process field by then pointing at the new process. That is probably the callback order, but I want to confirm it in the ExecuteTask. A failure leaves nothing running, so the dialog still closes.

The screen has no teardown today. The videoStateObserver handler keeps posting observerWork every 50 ms while oneTimeFlag is 0, and each run calls player.getCurrentPosition(). That goes on after the activity is gone, and the MediaPlayer is never released. A new onDestroy will remove all callbacks and messages from the handler and release the player if it exists. I'll then correct the handler comment to say that polling lasts until the activity is destroyed.

The method that starts a new track pauses the old player and then overwrites the reference with a new MediaPlayer, leaking its native resources. I'll release it after pausing. Playback also starts without updating the controls, so play_stop and btn_play can still show the stopped state. After player.start() I'll set the text to "isPlaying" and the button image to the pause drawable, so the controls match what is playing.

In the background copy task, an exception is only printed. The task still returns true, and onPostExecute plays copyAudioPath, which may be a half-written file. I'll delete that file in the catch block. I need to check that deleteFile takes the full path form used here. A missing file then makes the player fail in a clear way rather than play truncated audio. I'll fix the comment about the return value to match. Changing the return value or making onPostExecute read it could come later. For now, getting rid of the partial file is the part that matters.

Tests should pin down the following. A path with a space passes through to ffmpeg as one argument in the trim and the merge. The dialog stays visible between trim and merge and closes after the last command or after a failure. Once the activity is destroyed, no further observer messages are handled. Choosing a second track releases the first player. A copy that throws leaves no file at copyAudioPath.